When I open the camera's settings from the live view, go to the alert setting, open the sensitivity level and drag the bar all the way to the top, it does not come back as High. The alert setting then shows or saves the wrong level, because the top position is not recognised as High. Moving the bar to the top should show High in the alert setting, and saving should store High on the camera. Reopening the alert setting should still show High. Otherwise the top of the bar does not give the highest sensitivity it appears to offer.

In `MotionAlarmManager.setMotionSensitivityLevel` only `Sensitivity.HIGH.intValue()` and `Sensitivity.MIDDLE.intValue()` are matched. Its doc comment says unknown values map to LOW. The top of `SensitivityActivity`'s bar reports 80, which is neither of those, so it probably falls through to LOW. That explains the symptom. The user drags the bar to the top, the result comes back to `CameraAlertSettingActivity`, and the level lands on LOW. The e-bike sensitivity follows the motion level, so it would be wrong in the same way.

The narrowest fix is to treat 80 as HIGH in that same condition, next to the existing HIGH check, and to update the doc comment so the special value is explained. I could instead change `SensitivityActivity` to return HIGH's own value at the top. But the bar's range is probably used elsewhere, so I don't want to change what it emits. Mapping it where the value is interpreted keeps everything else as it is. MIDDLE and the LOW fallback stay as they are, and the e-bike level still mirrors motion.

The test has to follow the real path. It opens `DeviceSettingActivity` with `from_live_video` set and taps the alarm setting row, then the sensitivity row in `CameraAlertSettingActivity`. On the seek bar it sets progress to 100, which probably clamps to the bar's maximum and so stands for "dragged to the top". It presses back and feeds the result to the alert activity. Then it checks the following: `alertText3` reads the high-sensitivity tips string, saving via `right_btn` leaves the doorbell param's `sensitive` equal to `Sensitivity.HIGH.intValue()`, and reopening the alert setting still shows High. The test changes the camera's stored value, so it reads the original first and a finally block restores it with `setSensitive`, waiting for the callback. That way later tests are not affected.